The credit card payment form's binding class looks up its views through a separate helper, ViewLookup, and reads view ids from R.ViewIds. Other binding classes in the module each use their own helper or id holder. This inconsistency makes the bindings harder to maintain and ties them to helpers that the standard view binding setup does not use. The credit card binding should resolve its views through the standard AndroidX view binding lookup and the regular R.id resource ids, like the other bindings being aligned. Its behaviour must not change: the same views are required, and a missing view is reported the same way.

Today the bind method in MscoLayoutCreditCardPaymentBinding walks through a labelled block named missingId. For each field it sets id from R.ViewIds, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view. According to the comment, the exception that follows names the snake_case resource. There are thirteen lookups, from lccp_card_number_edt through lccp_test_card_txt, and each one is required.

The problem is not in that control flow. It lies in the two things the lookups depend on. ViewLookup is a project-specific helper, and R.ViewIds is a nonstandard id holder. The sibling bindings I am touching have the same problem, each in its own way: one calls a helper named a_2.a, one uses bindings.ViewFinder together with AppResources.ViewIds, and others use ViewLookup with R.ViewIds. I want all of them to depend on androidx.viewbinding.ViewBindings and on the regular R.id class. Every binding then reads the same way and relies on the library that view binding normally ships with, not on local copies of it.

In this file the fix is small. I swap the import for androidx.viewbinding.ViewBindings and change each id from R.ViewIds.x to R.id.x, keeping the same names. Here the names are snake_case resource names, so R.id.lccp_card_number_edt and the rest have to exist with exactly those spellings in the layout. I keep the lookup order, the null checks, and the missingId block as they are, so the message still names the first missing view in lookup order.

I also leave the assignments without casts. The current ViewLookup call is assigned straight to typed locals, and the ViewBindings lookup can probably be used the same way because it is generic over the view type. Another binding casts explicitly, as in (ConstraintLayout) ViewBindings.findChildViewById(...). Adding casts here would only add noise and would not change behaviour. In both styles, a view under the right id but of the wrong type still fails with a ClassCastException, not with the missing-view error, so that edge case keeps its current behaviour.

There are a few edge cases to keep in mind. lccpTestCardTxt stays required, so every configuration variant of the layout must still include lccp_test_card_txt, or bind will report it as missing. If any R.id name differs from the old R.ViewIds entry, for example through a typo or a different case, the problem shows up at compile time, not at runtime, which is good. Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which the view binding build feature probably already provides, though I still need to check. The other binding classes need the same rewrite. Once nothing references them, I can look at whether ViewLookup, the ViewIds holders, and the other helpers can be removed.

A test should inflate the credit card layout and check that bind returns a binding with every field non-null and equal to the view found by its id. It should also bind a root that lacks one required view, ideally lccp_test_card_txt and one of the early views such as lccp_card_number_edt. It should assert that the exception message names that resource, and that when several views are missing, the first one in lookup order is the one reported.